The login screen's page-opening functions in LoginViewModel accept a nullable page URL, though every caller should always know which page it wants. Nulls can therefore reach the page request without the compiler catching them. Make a page URL required wherever the view model opens one of these pages.

Right now loadUnifiedPage takes pageUrl as String? and passes it directly into UnifiedPageRequest. openInfoPage and onLoginCheckLinkClicked forward to it, also with nullable URLs. So a missing URL goes unnoticed until the request is built. The new TermsClickableSpan only ever passes fixed literals: "termsandconditions", "privacypolicy" and "privacyrequest". Nothing it does needs a nullable parameter. I could handle null inside loadUnifiedPage with a guard or a default page. That would only hide a bad call site, so I'd rather make the parameter non-null and let the compiler reject nulls.

I'll change all three signatures together, so the wrappers can't keep accepting null and then fail to compile. Any other callers that pass a nullable value, probably info or check links coming from a server response, need a look. They'll have to resolve or skip the null before calling. UnifiedPageRequest may also be able to take a non-null URL now, but that still needs checking. A test should confirm that each terms span index builds a request with the right URL.